The local flag in `ShopFunctions.purchaseTexture()` that tracks whether a texture purchase went through is spelled `wasSuccesful`. The misspelling makes the code harder to read and search. It should be spelled correctly, and purchase behaviour should stay exactly the same.

Right now `purchaseTexture()` declares a boolean `wasSuccesful`. It sets it to true after `useSelectedTexture()` is called and before the optional purchase sound plays, sets it to false in the else branch, and then returns it. The only problem is the misspelled name. It is a local variable, so renaming it to `wasSuccessful` inside this method affects nothing outside it, and the return value and control flow stay identical. I could also drop the variable and return true or false directly from each branch. That is a bigger change than a spelling fix, and it would move the return away from the single exit point the method has now, so I am keeping the plain rename.

The same misspelling probably appears elsewhere in the project, perhaps in other shop methods or in callers that store the result. Those places still need a look so the fix is consistent. No new test is needed beyond checking that the project compiles and the existing purchase behaviour is unchanged.